Renaming a branch currently needs a project-specific wrapper repository object. The branch-rename command takes a GitRepo and extends the project's own RepositoryCommand base. Callers who already hold a plain JGit Repository, for example from Git.getRepository(), have to wrap it first. That is awkward and out of step with the other JGit porcelain commands. The command should accept a standard JGit Repository directly, behave like a normal JGit command, and keep its rename behaviour the same.

Right now BranchRenameCommand extends RepositoryCommand<Ref>, and its constructor takes a GitRepo. The body relies on that wrapper in two places: GitRepo.isValidRefName checks the new full ref name, and RepoConfig holds the config that is used to rewrite branch sections. Everything the command does maps onto ordinary JGit API: findRef, RefUpdate, ObjectId, and config name and string-list lookups. So the wrapper adds nothing here except friction.

I'll make the command extend GitCommand<Ref> and take a Repository in its constructor. The name check becomes Repository.isValidRefName, and the config is typed as StoredConfig, which is what Repository.getConfig returns. GitCommand probably exposes the repository through a protected field named repo, but I need to confirm that the inherited field really carries that name. I also need to check that RepositoryCommand provided no behaviour call() relies on, such as checkCallable or setCallable, and use GitCommand's equivalents if so. I'm not writing a local adapter that keeps GitRepo alive, because the point is to drop the dependency. Any code that constructs this command with a GitRepo has to be updated. The test is one of those: it should hold a Repository and take it straight from git.getRepository() instead of wrapping it.

The tests should pin down that behaviour stays the same on the new type. A plain rename returns the new Ref and removes the old one. A new name that is already taken raises RefAlreadyExistsException. An invalid target name raises InvalidRefNameException. A non-branch old name raises RefNotFoundException. A branch's config section, including upstream settings, moves to the new name.